The theme setup in the application's onCreate passes bare integers (2 and 1) to AppCompatDelegate.setDefaultNightMode, and a comment is needed to explain what they mean. Readers should be able to tell which night mode is chosen without a lookup. Behaviour must stay exactly the same.

Right now the dark-mode branch of the theme setup logs the preference and calls setDefaultNightMode(2). The other branch calls setDefaultNightMode(1). The only thing explaining these numbers is a comment saying that 2 is MODE_NIGHT_YES and 1 is MODE_NIGHT_NO. The code works, but the meaning lives in a comment that can drift from the code. Anyone changing the branch has to trust that comment or check the AppCompat values themselves.

I'll pass AppCompatDelegate.MODE_NIGHT_YES and AppCompatDelegate.MODE_NIGHT_NO directly. They are the library's own named values for the same integers, so behaviour does not change. I'll cut the comment down to the note that MainActivity.isDarkMode is kept in step, which the constants don't express. I'm not adding a local alias or a helper, because the library constants already say it clearly. No other files change alongside this one, but any other bare night-mode integers elsewhere probably deserve the same treatment; that still needs a look. A test should confirm that each preference state still sets the expected default night mode and the matching isDarkMode value.